The call object that wraps the invoice item details request and is passed to `safeApiCall` is named as if it were a coroutine. It is really a call object. The name misleads readers of the repository and of the fetch helper, so it should say what the thing is.

In `InvoiceItemDetailFetch`, I build an `InvoiceItemDetailsCoroutine` from the repository, `invoiceNo.element` and the ids. I then hand it to `viewModel.repository.safeApiCall`. Its own doc comment calls it "getInvoiceItemDetails as a call object for TicketRepository.safeApiCall". The "Coroutine" suffix is wrong, because the suspending work is `getInvoiceItemDetails` and this class only carries the arguments. So I rename the class to `InvoiceItemDetailsCall` where it is declared, and I update the import and the constructor call here. I keep it a class and don't replace it with a lambda, because `safeApiCall` expects this call-object shape.

This is a pure rename. The constructor parameters, their order and the single read of `invoiceNo.element` at build time all stay the same. Other places probably still reference the old name, so I need to check every import and usage across the project. Compiling the project is the main check. An existing test of this fetch path should pass unchanged.